In the NomadNet page browser, when a page fails to load (for example "Not found: /page/missing.mu"), tapping Retry on the failure screen does not ask for the failed page again. It reloads instead, so the failure stays on screen even after the node has started serving that page. Retry on a failed page should request that same page again and show it once the node can provide it. This matters because a node may be slow to publish a page or may briefly be unreachable, and today Retry gives users no way to recover.

Right now ViewModelAction groups the browser's actions into one class. When the model is a BrowserViewModel, kind 2 calls cancelLoadJob and then goBack, and every other kind goes to retryPage. Kinds 3 through 5 are all treated as a reload. The failed page's Retry button is kind 4, so it ends up in retryPage as well. That reloads whatever retryPage thinks is current, which is probably the page that was last shown successfully, not the one that just failed. The existing browser test only checks that "Not found" shows up again after Retry, so it never caught this.

The fix is to give kind 4 its own branch that calls loadPageWithState with the view model's pendingDestination, pendingPath and pendingFields. Those fields hold the request that failed, including any form fields, so a Retry after a failed form submission sends the same fields again. I'd rather not change retryPage itself, because kinds 3 and 5 depend on its reload behaviour elsewhere. I'll switch the browser branch to a `when` and update the comment to describe the three cases. I still need to confirm that the pending fields are still set after the failure and are not cleared by the error path.

For the test, I'll keep the node's page map in a local variable and keep a reference to the host peer. After the "Not found" failure, I'll re-host the node with "/page/missing.mu" mapped to "Found now" and then tap Retry. The test should then expect "Found now" on screen rather than the same failure. That proves Retry asks for the failed page again and does not just reload. The back navigation that follows, to "Page B" and then further, should keep working as it does today.